In the multi-column K-line view holder, the two overrides that suppress drawing of the highest-high and lowest-low price labels use parameter names that do not describe their arguments. Renaming them makes the overrides easier to read and match against the base class, with no change in behaviour.

Inside MultiColumnItemKLineViewHolder there is an inner class that overrides drawMaxHighPrice and drawMinLowPrice, and both simply return false so the extreme-price labels are never drawn in this compact view. Their parameters are currently called left, leftToRight, time, pos and j. Those names describe the arguments poorly: "time" is really a PbKLineRecord, and "pos" and "j" read like indices when they are probably coordinates. I plan to rename them to i, isFirstKline, record, x and y, which probably match the names the parent drawing class uses, though I still need to check that.

Java does not bind overrides by parameter name, so only the types and order must stay the same. Canvas, int, boolean, PbKLineRecord, int, int is unchanged, and both methods still return false. Because neither body reads any parameter, the rename touches no other code and needs no new test. A compile check confirming both methods still override the base methods is enough.